The list activities in this area are hard to read. Results are returned with a bare -1 instead of a named result constant, item-click handlers use meaningless parameter names like `i`, and some copy the adapter into a throwaway local before indexing it. We want the same behaviour expressed clearly, so maintainers can see at a glance what is returned and what index is used.

In this employee-info list activity, two places call setResult with a literal -1. One is the EditBill branch, which then calls onBackPressed. The other is the submit path, which puts the list into the intent and then finishes. -1 is the value of RESULT_OK, so using the constant changes nothing at runtime. It only states intent, and a caller checking resultCode keeps getting the same value. onItemClick copies this.adapter into an EmpInfoCardAdapter local named `holder` and then reads its list. I can index this.adapter.list directly, and the position < 0 guard and request code 2 stay as they are. onItemLongClick's int parameter becomes `position` to match onItemClick. It still just returns true.

This is a naming and readability pass only, with no behaviour change, so I won't alter control flow or the long-click consumption. The same cleanup applies to sibling activities, for example where redundant adapter casts disappear because the adapter is already typed. A test would pin down that tapping a row still opens the edit screen with that row's model, and that the result code seen by the caller remains RESULT_OK.